The capture screen and several other activities call the Google Play Services location and connection API through unclear single-letter names: interfaces `c` and `d`, a class `com.google.android.gms.location.c`, methods `a()`, `b()`, `c()` and `d()`, and a parameter type `a_2`. Nobody can tell what these calls do, and the code does not line up with the library's public API. I want the same behaviour written against the public Play Services names, so the location-tagging of scans stays readable and maintainable. Connecting, disconnecting and reading the last location should work as before.

Today CaptureActivity implements `c` and `d` from `com.google.android.gms.common` and holds a `com.google.android.gms.location.c` that it builds with the activity passed three times. It calls `b()` in onStart and `c()` in onStop. When a result arrives, it checks `d()` and then `a() != null` and copies `a().getLatitude()` and `a().getLongitude()` into `currentResult`. Two empty overrides, `a()` and `a(a_2)`, meet the interface contracts. From how they are used, `b()`/`c()` connect and disconnect, `d()` asks whether the client is connected, `a()` returns the last known location, and the two overrides are the connected and connection-failed callbacks. Because none of this can be read at a glance, it is hard to change safely.

I plan a straight rename to the public API and no change in behaviour. The interfaces become `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, the field becomes `LocationClient`, and the calls become `connect()`, `disconnect()`, `isConnected()` and `getLastLocation()`. The callbacks become `onConnected()` and `onConnectionFailed(ConnectionResult)`. I could have wrapped the client in a small helper shared by all the activities. But the same pattern is repeated in InternalBrowserActivity, SignUpActivity, ResultCardActivity, BizCardActivity and probably others, and a wrapper would bring in new structure under cover of a rename. Keeping each call one-to-one makes the mapping easy to check.

Edge cases stay as they are. The location is only read when the client reports it is connected and the last location is non-null, so a scan without a fix still saves no coordinates. `getLastLocation()` is still called three times rather than cached. Whether to cache it is a separate question, and I won't fold it in here. `setResult(2)` stays before `disconnect()` in onStop. Two things still need a look against the library version on the classpath: the exact callback signatures (whether `onConnected` takes an argument), and whether `ConnectionCallbacks` needs more methods, such as a disconnect callback. If it does, empty overrides are needed in every implementing activity.

All the activities that use the client must move together, because any one still importing `common.c` or `common.d` will break once the library is referenced by its public names. Each must use the same imports, field type and method names. A test should first check that the project compiles against the Play Services library. It should then check that a scan made while the client is connected and has a last location records its latitude and longitude as strings, and that a scan made while it is disconnected, or with no last location, leaves them unset. Connecting in onStart and disconnecting in onStop should also be checked across the activity lifecycle.